The dialog helper is hard to read and review. It is full of bare numeric literals where Android framework constants belong: span flags, window feature IDs, layout sizes, visibility states, gravity and colors. Comments have to explain what each number means. Local variables carry generic or numbered names like window2, window3, indexOf, parseInt and string, which say nothing about their role. The same holds for the window gravity in the centered dialog class. I want the code to say what it means directly, with no change to behavior, so that future edits to these dialogs are less error-prone.

Today DialogHelper builds many dialogs with the same pattern. It fetches the window several times, writes a width or height into its attributes, calls setAttributes, and sets a transparent background. Throughout, it passes raw integers. Heights are set to -2. setLayout gets -1, -1. requestWindowFeature gets 1. Spans use flag 33 and a color of -65536. Visibility toggles between 0 and 8. A ColorDrawable is built from 0. Comments next to these explain that -2 is WRAP_CONTENT, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and so on. CenterDialog does the same with setGravity(17).

The problem is readability, not correctness. Every one of these numbers matches a public constant. I plan to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.RED, Color.TRANSPARENT, View.VISIBLE, View.GONE and Gravity.CENTER. These constants are compile-time values, so they inline to the same numbers and behavior can't shift. That means importing Color and Spanned in DialogHelper and Gravity in CenterDialog. With the constants in place, the comments that only translate a number become noise, so I'll remove those parts. I'll keep the parts that carry real information: requesting the no-title feature before setContentView, the 19-character span length, and that a hidden container takes no space.

The second half is naming. Each window fetch gets a name that reflects its use. sizedWindow is the one whose attributes are read. resizedWindow receives setAttributes. backgroundWindow gets the transparent drawable. layoutWindow gets setLayout. I'm deliberately not merging the repeated getWindow() calls into one local. It would be tidier, but this pass is meant to be purely mechanical. Collapsing the calls changes structure, and I'd rather keep the call sequence identical so the change is trivially reviewable. The other renames follow the same idea: spanStart for the indexOf results, adFlag, createTime, sizeText, messageView, and nativeAdSetting with adView and adFrame for the ad container lookup. Where a comment mentions an old name, as in "indexOf + 19", I update it so it doesn't point at something that no longer exists.

There are edge cases I'm explicitly leaving as they are, because this is not a behavior change. The "cannot be recovered" span keeps its -1 guard. The "App Process", RAM-percent and "deleted permanently" spans still index without a guard. The fixed +19 span lengths stay. Integer.parseInt on the preference strings still throws on non-numeric input. The Activity cast in the back-ad path also stays. I also need to make sure no rename collides with an existing local in the same method. The window named "window" remains where it was, and the new names are distinct from each other within each method.

Beyond CenterDialog, nothing else should need to change. These are private locals plus constant substitutions, and no signatures move. I should still grep the rest of the dialog package for other bare gravity or visibility literals so the cleanup is consistent.

For verification, I'd check a few things. Span tests should assert that the red span covers exactly the process count or the "NN%" substring and carries SPAN_EXCLUSIVE_EXCLUSIVE. The delete dialog's span should start at "cannot" and cover 19 characters. The ad container should be VISIBLE when "naAdS" is 1 and GONE otherwise. The loading dialog's window layout should be MATCH_PARENT in both dimensions, and the file dialogs should have WRAP_CONTENT height. Any existing screenshot or UI tests should pass unchanged.